Several dialogs and fragments each define their own private helper that does nothing but return getActivity(), and then call that helper to obtain the hosting activity. This duplication adds noise. The classes should call the standard fragment API directly, with no change in behaviour.

In TaskAchievementDialog, the private getLifecycleActivity() method returns getActivity() and adds nothing else. It is only used to set mContext in the view setup. The same wrapper appears in TaskNoteDialog, StatsFragment, MatrixFragment and probably in other fragments. Each copy carries its own FragmentActivity import. The name suggests something lifecycle-aware that the method does not do, which is misleading. I plan to inline getActivity() at each call site rather than move the wrapper into a shared base class. A base class would keep the same indirection and would force changes to the class hierarchy for no gain.

Once the method is gone, the FragmentActivity import is unused and goes too. Behaviour should stay identical, including the nullable return before the fragment is attached. I should search the project for any remaining getLifecycleActivity references so that nothing fails to compile. No new test is needed beyond confirming that the dialogs still open and use their context as before.